The upload helper compares HTTP response codes against a bare literal 200 in both its GET and POST paths, and the exception variable in the file-path encoding catch block has an unclear name. This is a readability cleanup with no change in behaviour: the success checks should clearly read as "HTTP OK", and the catch variable should have a plain, conventional name.

In the GET path, the class builds a connection with Basic auth and "Connection: close". If getResponseCode() is not 200, it walks the header fields. In the POST path, it logs responseCode and records the end time. If the code is not 200, it builds a JSONObject holding the url and response_code. Both checks use the magic number 200. The code already talks to HttpURLConnection through urlConnection, so HttpURLConnection.HTTP_OK is the natural named constant. It is exactly 200, so swapping it in keeps the comparison identical while stating what it means. I use the JDK constant and not a local one because it already exists and nothing else needs to be added.

The file-path encoding block catches Exception and does nothing with it. The variable is named e2 for no reason I can see, so I rename it to e. Nothing else in that empty block refers to it, and there is probably no other e in that scope to clash with, though I'll check that it still compiles. Behaviour stays the same, so no new test is needed beyond the existing ones still passing. If anything, a test could pin that a non-200 response still takes the error branch and a 200 does not.